The shoe set-distance bottom sheet no longer compiles against the updated shared DI and image-loading code. Subcomponent builders are now generic, and the image loader's parameter names have changed. This fragment has to build against those APIs again so the set-distance thumbnail keeps loading as it does now.

The fragment's lazy `component` casts the parent component's `subcomponentBuilders()` to a map keyed by `Class<out SubcomponentBuilder>` with `Provider<SubcomponentBuilder>` values. Once `SubcomponentBuilder` takes a type parameter, that raw reference fails to compile. I'll switch both the key and value types to the star-projected `SubcomponentBuilder<*>`. I'm not picking a concrete argument, because the map holds builders for many subcomponents. The lookup by `AdaptShoeSetDistanceDialogFragmentSubComponent.Builder::class.java` and the cast to that builder stay as they are. That builder probably also needs to declare its type argument, so it still needs a look.

The `imageLoader.loadImage` call uses named arguments `target` and `url`, which are probably renamed to `imageView` and `path` in the loader. I'll rename them and keep the same values, so `binding.setDistanceThumbnail`, `shoeInfo.imageUrl` and the default placeholder drawable stay unchanged. Other callers of both APIs probably need the same edits. A test worth having shows the subcomponent resolves and the thumbnail load receives the shoe's image URL.